The push tests each carry their own identical copy of the helper that builds a one-channel sync-pkg document, and WapPushTest also keeps its own teaser and WBXML builders. Keeping these copies in step is error-prone. The fixtures should be defined once and shared by every content-server test.

SlLinkFinderTest and WapPushTest both declare a private static syncPkg(channel) with the same body. It builds a sync-pkg with global-meta anchor g1, one feed-meta targeting container1, and a feed holding a single "<channel>-1" entry. Both classes already extend ContentServerTestBase, which provides serve, url and push. That base class is the natural home for the helper. A separate utility class would only add another import. Moving the method up, made package-visible and static, means deleting the private copy here. The call sites stay the same because the name and signature match.

Alongside it, the base class gets a teasers(String[]) builder that serves each "<id>.gif". That replaces WapPushTest's single-id teaser, and WapPushTest drops its own syncPkg too. I still need to check that no other subclass keeps a private syncPkg. A private static method with the same signature would not compile, because it would hide the inherited one with weaker access. The existing SL tests should keep passing unchanged. The XML the helper emits is byte-for-byte the same, so that is what they should confirm.